The photo editor screen works, but its code is hard to read and review. Several local names are misspelled or misleading: the received intent and URI, a path called "milePath", an "appPackageName" that actually holds the share message, and ratios suffixed "1" that are really inverse ratios. There are also leftovers such as an unused screen height, redundant parentheses and casts, and a needless toString on a String. Please tidy this up, along with similar small cleanups in the neighbouring activities, so the code says what it means. Nothing the user sees may change: sharing, saving, ads and image fitting must behave exactly as today.

Right now `Photo_Editor` behaves correctly, but its local names work against the reader. In the share-receiving path, the intent is stored in `receiverdIntent`, the stream URI in `receiveduri`, the resolved file path in `milePath`, and the resize target in `resized_path`, which breaks the camelCase used everywhere else. In the share-app menu branch, the value sent as `Intent.EXTRA_TEXT` is `AppConfig.shareMessage + AppConfig.storeUrl`, yet it is named `appPackageName`. The overlay and image fitting code computes height over width and calls the result `overlayBitmapRatio1` and `imageRatio1`, which says nothing about how it relates to the plain ratio next to it.

The fix is renaming only, so I keep every expression and its order as they are. The intent becomes `receivedIntent`, the URI `receivedUri`, the paths `filePath` and `resizedPath`, and the share text `shareMessage`. The "1" ratios become `inverseOverlayBitmapRatio` and `inverseImageRatio`. These names match the existing comments, for example the one saying a 1000x200 overlay on an 800x600 base gives 800x160. I could also pull the repeated `DisplayMetrics` lookups into a helper, since the method fetches metrics twice. That would change structure, though, not just readability, so I leave it alone.

Some small noise goes too. `scrHeight` is assigned from `displaymetrics.heightPixels` and never read, because `ImageResizer.resizeImage` only takes the width. I still need to confirm nothing later in that block reads it before I delete it. `getString(R.string.saved).toString()` calls toString on a value that is already a String, so the result is identical without it. The extra parentheses around the `loadInterstitialAd` condition go as well. `setTitle((CharSequence) null)` can lose its cast: the other overload takes a primitive int, and null cannot bind to a primitive, so overload resolution still picks the CharSequence version.

The same pass covers the sibling activities. `Start_Activity` gets the same `loadAd` condition cleanup and loses the toString on the permission title. The sticker screen's `scaleBitmapToFit` parameter `f` becomes `offset`, along with its comments, and its call site drops an `(int)` cast on `getIntExtra`, which already returns int. I also remove a stray double semicolon in `Add_Frames_Activity`, collapse the temporaries in `TypefaceCache` so its `AssetManager` import goes away, strip the wrapping parentheses around the `findViewById` casts in `Text_Activity` and `Text`, and drop a float cast that is redundant because the subtraction result is assigned to a float.

The risk with renames inside a long method is leaving a reference to an old name further down. The compiler will catch that, but I still want to search for `milePath`, `resized_path`, `receiveduri` and `imageRatio1` afterwards to be sure they are gone. One spot needs care: `new File(resizedPath).delete()` has to keep pointing at the same path that is then resized into and decoded. That ordering is what keeps a failed resize from decoding a stale file.

Since behaviour must stay the same, a test should pin outputs, not names. The share-app intent's `EXTRA_TEXT` should still equal `AppConfig.shareMessage + AppConfig.storeUrl`. Overlay scaling for an 800x600 base with a 1000x200 overlay should still give 800x160. The saved toast should still read the saved string, a space, and the path. The received-image flow should still delete, resize into, and decode the same fixed MUS.png path under external storage. In the text screen, a 2000x1500 source on a 1080x1920 display with offset 102 should still fit to 1080x810.